The repository classes do not agree on what to call the account key that picks a Firestore collection and local cache. In the items repository it is called `parent` in one method and `category` in others. Elsewhere it is `storeId`. In `saveItem` there is also a real `parent` (the parent item), so two different things share one name. Other names mislead too: a variable holding a document id is called `name`, and a `Purchase` is called `sale`. I want consistent, accurate names across these repositories, with no change in behaviour, so readers stop confusing account, parent item and document id.

Right now `ItemsRepo.getItems(String parent, ...)` passes that string to `FirebaseHelper.getItemRef`, to `NameHelper.getFetchedName(Item.class, parent)` and to `Item.getList(localDb, parent)`. So "parent" here really means the account whose items collection is read. `saveItem` and `updateItem` call the same value `category`. But `saveItem` also takes its own `parent` parameter, which is the parent item: it goes into the "parent-name" document id and the `Item` constructor. The same word carries two meanings one method apart, and a caller could easily pass the parent item where the account belongs.

The fix is to give the account key one name everywhere, and `accName` fits what it is. In `getItems` it replaces `parent`. In `saveItem`, `updateItem` and `updateAndCacheItem` it replaces `category`. The comments that mention the fetched flag being keyed by parent, or the collection being chosen by category, need updating with it. Otherwise they would describe the old names. In `saveItem` the real `parent` keeps its name, because there it really is the parent item, and the rename makes the difference clear. I could rename the parent item instead and leave the account as `parent`, but that keeps the misleading word on the thing that matters most for routing data.

`updateItem` holds a local `name` that starts as `item.getName()` and, if the item has a parent, becomes "parent-name". That value is a document id, not a name. `updateAndCacheItem` passes it to `ref.document(...)` and `Item.findById`. I'll call it `docId` in both places, matching the id `saveItem` already builds. `purchaseContains` loops over `Purchase` objects in a variable called `sale`. I'll rename that to `purchase` so it isn't confused with the sale check next to it.

The same confusion shows up in the other repositories, and they should change together so the convention holds. `PurchaseRepo` uses `parent` and `SaleRepo` uses `storeId` for the same key passed to `getPurchaseRef`, `getSaleRef`, `getItemRef` and `Item.getList`. Both hold the uid in a field called `user`, while `ItemsRepo` already uses `userId`. In `RepoCommon` the price-history loops use underscore names like `_rate`, `_making` and `_quantity`, which I'll rename to `historyRate`, `historyMaking` and `historyQuantity`. The parameter `transaitemWeight` in `addWeightToPriceHistory` is a typo of `transactionItemWeight`, and the name is already spelled out in full in the reduce method.

These are all parameter, local and private field renames, and Java binds arguments by position, so no call site has to change and the argument order stays the same. I need to avoid clashes: `saveItem` already has `parent`, which is why the account key can't just take that spot. I also checked the lambdas in `updateAndCacheItem`: `docId` is a method parameter that is never reassigned, so the thread lambda can still capture it. The reassignment of `docId` happens only in `updateItem`, before the call and outside any lambda. It is still worth a quick search for other callers or reflection that rely on the field names `user` in `PurchaseRepo` and `SaleRepo`. They are private, so probably nothing outside depends on them.

Since nothing should behave differently, tests should lock in the existing behaviour. `getItems(null, ...)` should call `onFailure` right away without `onProgress`. `saveItem` should write to the collection for the account argument, using id "Ring-Gold" for parent "Ring" and name "Gold", and just the name when there is no parent. `updateItem` should update that same document and then the matching local row found by id and account. Purchase and sale saves should still read items for the given account.